Every screen in the app fetches its views with findViewById and then casts the result explicitly to ListView, AdView, TextView or MyHomeView. These casts are redundant: findViewById is already generic and infers the type it returns from the variable it is assigned to. The casts clutter dozens of nearly identical session blocks, and the IDE and lint flag each one. The goal is to drop the redundant casts everywhere without changing behaviour. Lists, banners, info text and home views should all work as they do now, and the existing tests should still pass.

The session screen fills one ListView per letter block. Each block builds a string array, wraps it in a CustomListAdapter and looks up R.id.myListView1 with an explicit (ListView) cast. The same block repeats for every letter from A to Z. The ad setup assigns the static adView field through an (AdView) cast, and onDestroy casts the banner again before destroying it. MainActivity, InfoActivity, CustomListAdapter, HomeActivity, LoadingActivity and the AppTest helpers all follow the same pattern. Every one of these casts is now noise, because findViewById on both Activity and View is declared generically as T extends View. When the call sits on the right side of an assignment or a declaration, the compiler infers T from the target type.

Removing the cast relies on the project compiling against an SDK where those generic signatures exist. If it did not, the code would stop compiling, so I still need to confirm the compile SDK setting in the build configuration before I trust this. Behaviour at run time is identical. The generic version performs the same checked cast at the assignment, so a layout that put the wrong view type under an id would still fail with a ClassCastException at the same line. Nothing about error handling gets better or worse.

I want a plain, mechanical edit and not a refactor of the repeated blocks. Folding the twenty-odd letter branches into a table-driven helper is tempting, since the code clearly invites it. But the blocks differ in list length and in how taps map to Save.info, and the comments there encode those differences: single-entry lists, two-entry lists and the three-entry X list. Mixing a structural rewrite into a cast cleanup would make both harder to review. The same goes for the adView static field and the "if (adView == banner) adView = null" guard in onDestroy. Those stay as they are, and only the cast on the lookup goes away.

The edge case to watch is where inference has no target type. The cast can only go where the result is assigned straight into a typed variable or field: local ListView, TextView and AdView variables, the static AdView field, and the MyHomeView field. In AppTest, the row helper calls findViewById on the row view and immediately calls getText() on the result inside one expression. With no assignment target, T would resolve to View, and getText() would not compile. So that inner (TextView) cast has to stay, and so does the surrounding expression. I must not strip casts blindly with a search-and-replace. The "this." prefix on some calls makes no difference to inference.

The change touches the session activity and the other activities together, plus the adapter's getView and the test helpers. I want the whole codebase consistent and do not want lint warnings left behind in a few files. I should also check that no other findViewById call sites elsewhere in the project still carry casts.

For verification, the existing AppTest already covers this well. tap and row exercise the list lookup through the adapter. The InfoActivity test reads TextView01's text and checks that its colour is red. The start and destroy paths exercise the adView lookup and release. A successful compile plus those tests passing unchanged is the right bar. No new assertion is needed, because the point is that nothing observable changes.